The pay and video tests only check status codes and the shape of what comes back. They never confirm that the fake backend returns real content. A protocol URL could point at an empty page, and two video tasks could return the same clip, and the tests would still pass. The tests should prove the protocol page shows the monthly membership agreement and that each video task gives back its own video.

Right now the pay test fetches the protocol for 1001, checks `isSigned` is false and goes on to pay. It never loads `protocolUrl`. The video test downloads the first finished task's video and checks the "ftyp" box at offset 4, so it knows it has an MP4. It does not know whose MP4 it is. If the stub served one fixed file for every task, nothing would catch it. I'm tightening both with real HTTP fetches through OkHttpClient, as the video check already does. The protocol page body must contain "月度会员服务协议".

For the second task, I poll `query(second)` twice and then once more. I'm assuming, without having checked, that the stub finishes a task after a set number of polls, as `first` seems to; that needs a look. Then I download its `videoUrl`. I assert the first video's bytes contain "海边日落" and the second's contain "城市夜景". That only holds if the stub embeds each prompt in its video, probably in a metadata box. The backend side probably has to change so that each task's video carries its prompt.